Copying a remote-controls object should give a fully independent copy, and today it does not. The copy probably still shares the original's listeners and its cached evaluation scope, and it may point at the same selected page instead of owning its own copy. Changes on the copy can then notify the original's listeners, and its scope can resolve to the wrong object. A copy should have its own listeners and scope, own copies of whatever the original owns, and leave the original's ownership and disposal untouched.

Copying goes through a factory that builds a new instance with the no-argument constructor and copies every non-static field across. That includes the transient fields holding listener lists and the cached evaluation scope, so the copy probably ends up with the original's listeners and a scope whose "remote_controls" entry names the original. Owned children are copied only by the separate deep copier, and the plain factory, which copyAsRemoteControls probably relies on, leaves the selected page shared. I want the base factory to skip transient fields and to copy any field value the original owns, with the copy owning that copied value. That fixes every copy in one place rather than adding special cases to RemoteControls, and it makes the deep copier redundant. ChangeContext then has to remember what it was made the owner of through setOwner, so that dispose reaches those children as well as adopted ones.

The tests in RemoteControlsTest need to pin down several things. A listener added to the copy hears only the copy's primary-component change, and the original's listener hears only its own. The copy's scope resolves "remote_controls" to the copy. The copied selected page is a different object whose parent is the copy. Replacing the copy's page leaves p1 owned by the original, and disposing the original still disposes p1. Because the factory instantiates through a no-argument constructor, TestPage needs one, delegating with a null name, since the name field is copied afterwards anyway.